When a caller's onSucc or onFail throws inside the array RPC callback, the exception lands in the same catch that handles bad error bodies. The caller can then get a second, contradictory result for one request. Each response should produce exactly one result, and a crash in caller code should be logged rather than turned into a failure. This should match how the single-object callback is getting fixed.

Today onResponse in CloudRpcCallbackArray puts everything inside one try: the success path calls onSucc, and the error path reads and parses the error body, calls onFail, then notifies ZTEHomecareSDK's error listener. The catch is meant for failures while reading or parsing the error body, but it also catches anything thrown by the caller's onSucc or onFail, or by the listener. It probably then reports a failure, so a request that already succeeded, or already failed, gets a second answer. I am making the same change in CloudRpcCallback, and the two should behave alike.

I could shrink the try to cover only the body parsing. I prefer a local delivered flag, set just before onSucc and before onFail. In the catch, if the flag is set, I log with Log.e and return. Otherwise the existing error path runs unchanged. This keeps the structure close to CloudRpcCallback's, and the listener still runs after onFail as before. I need to import android.util.Log and check that TAG is defined in this class. One edge case is that an exception from the listener after onFail is now only logged. Tests should pin down three things: onSucc throwing leads to no onFail call, onFail throwing leads to no second onFail, and a malformed error body still yields exactly one onFail.